The service threads carry a fair amount of cleanup debt. Property keys such as the central server URL, user and password appear as inline string literals. Locals are declared as null and then assigned on the next line, and a few names are unclear. I want this tidied across the sync, worker and listener threads, with no change in behaviour, so that typos in keys cannot slip through silently and the code is easier to read.

In the central sync thread, the JSON request to the central server reads its URL, user and password through PropertyTraeger.getInstance().getProperty() with hardcoded key strings like "insign_central_server_url". A misspelled literal would simply return no value, and the compiler would not catch it. I'll move these lookups onto named constants in a shared key holder class that is imported into this thread. Other call sites probably use the same literals and need a look too. I'm keeping the key holder as plain string constants instead of wrapping the property access, because PropertyTraeger's getProperty(String) signature works as it is and other callers depend on it.

The same pass collapses the "String result = null; result = ..." and "Gson g = null; g = new Gson()" patterns into single declarations. That is purely cosmetic, and the parse-failure path still leaves oResult null and is handled as no response. The sibling threads get similar treatment: clearer field and parameter names in the branding sync thread, the listener's magic request code 1337 replaced by the camera activity's constant, the version string coming from BuildConfig, and a typo'd method name fixed. The renamed method means every caller has to be updated. The constant values must match the old literals exactly, so a test should assert that each central-server constant resolves to the same property as before.